Several connection problems show up in the BLE helper. After disconnecting with disconnectDontClose and then connecting to a different band, the app links to the old band instead of the new one. When service discovery fails, listeners never hear of it and the connection is left half-open. The reconnect loop makes one more attempt than intended. The write-in-progress state is not kept correctly for characteristic writes. Asking whether a null listener is registered can answer true. All of this should be fixed so that connecting, retrying and error reporting can be relied on.

The worst problem is in connect. The runnable it posts takes the fast path and calls mBluetoothGatt.connect() when the address equals mBleAddress and a GATT is still held. But mBleAddress is set to the new address after the posts are queued and before they run. So the comparison is always new address against new address. With a GATT kept open by disconnectDontClose for band A, a connect to band B reconnects band A. The check should ask the held BluetoothGatt which device it belongs to, through mBluetoothGatt.getDevice().getAddress(). I will test for null first so that getDevice() is never called on a null. I could have moved the mBleAddress assignment, but the timeout and reconnect logic after it probably depend on where it sits. Asking the GATT itself is the direct answer and does not depend on ordering. I will also update the comment there.

In onServicesDiscovered, the timeout is always cleared but listeners hear only about success. A failure leaves a connected link with no services and nothing told. I will handle it the same way as discoverServices failing to start: call disconnect(), then post to the handler and call onServicesDiscoveredError on each listener, with the usual isForBidden() guard. That listener method probably already exists for the start-failure path. I still need to confirm that its signature matches.

The reconnect loop starts reConnectCount at 0 and tests it with "<=" against MAX_RECONNECT_TIMES. Going by the comment, that gives six attempts 3000 ms apart before activityClass opens, one more than the limit means. Using "<" gives exactly MAX_RECONNECT_TIMES attempts, so I will correct the comment as well. The check for a null listener returns autoConnect, which mixes an unrelated setting into the answer. No listener is registered as null, so it should return false.

For writes, isWriting is probably already cleared after descriptor writes but is never handled for characteristics. I will set it before writeCharacteristic, because onCharacteristicWrite can run on the binder thread before the call returns. Setting it afterwards could leave it stuck at true. If writeCharacteristic returns false, no callback will come, so I reset the flag at once. In onCharacteristicWrite I clear it whatever the status, as for descriptors, so that a failed write does not block later ones. The flag may need to be volatile, since it is read and written from more than one thread. I still need to check how it is declared.

Other fixes come alongside this: BleService stops rescheduling its minute and five-minute timers once the device has disconnected, and clears its handler in onDestroy. The tests should cover connecting a second band while the first one's GATT is still held. The second band must end up linked and the first must not. Then, when the GATT callback is driven with GATT_FAILURE from onServicesDiscovered, the listener must receive onServicesDiscoveredError. A test of the reconnect limit would count connect attempts, and a write test would check that the flag is false after a failed start.